In the HTTP helper, the try blocks in sendPostRequest and the download method wrap pure connection setup (timeouts, and the request method for POST) along with the actual I/O. Narrow each try to the code that really uses the connection, without changing behavior.

Right now both methods open an HttpURLConnection from getServerUrl(url) and then enter a try block. That block starts with setConnectTimeout(TIMEOUT) and setReadTimeout(TIMEOUT), plus setRequestMethod("POST") in sendPostRequest. These calls only configure an unconnected object. The try exists to guard the request body, the response and the streams, and it probably ends in a finally that cleans up the connection. I'll move the configuration calls directly after openConnection() and start the try where real I/O begins: writing params in the POST case, and getInputStream() in the download case. That makes the guarded region say what it protects. This is a tidy-up in the same spirit as the naming cleanup in RecorderTest, not a bug fix.

One edge case: setRequestMethod can throw ProtocolException. sendPostRequest already declares IOException, so that exception still propagates. It just skips whatever the finally does. Because nothing has connected yet, skipping the cleanup should be harmless, but I'll confirm what that finally actually does. Timeout values and the request method stay the same, so the existing tests should keep passing with no new test needed.